Local variables in the template and save code are named with the "m" prefix that is meant for member fields. Examples are mCurvedAnimation in PortraitVideoStrategy.selectedVideoAnimation and mListSize in SaveThread. Readers mistake these locals for fields. They should get plain, descriptive local names, and behaviour must stay the same.

In selectedVideoAnimation the list that gets returned is a local called mCurvedAnimation. The method builds it empty, adds one segment from getFirstAnimation only when the media type is MEDIA_TYPE_VIDEO, and returns it. The "m" prefix suggests a member field, so someone reading the method might think the method leaks state across calls. It does not, because a new list is built every time. I rename it curvedAnimations, plural, since it holds the list of segments being returned. The same pattern shows up elsewhere. SaveThread uses a local mListSize in several loops, and MaxTimeLimit has the parameters mMaterialArrayList and mRhythm. These get names that say what they count or hold, such as playerCount, surfaceCount, materialList and rhythm.

This is only a rename, so nothing about logic, bounds or the media-type check changes. The one risk is shadowing. A new local name must not clash with an existing field, and every use inside the method has to move to the new name. Compiling the code catches any use I miss. Existing tests should pass unchanged. If a test is written, it could pin down that a non-video type returns an empty list and a video type returns exactly one segment.